Several files import library types under local aliases instead of their real names. ComponentContainer is imported as InstanceContainer, ComponentFactory as InstanceFactory, and CoroutineScope as TaskScope. A reader who sees InstanceFactory or TaskScope in a class header or a signature has to go back to the imports to learn which library type it is, and searching for the real type name misses these uses. I want these types referred to by their real names everywhere, so the code reads and searches the same way as the libraries it builds on.

In ComposeUtils the Firebase ComponentContainer and ComponentFactory are imported under the aliases InstanceContainer and InstanceFactory. The coroutines CoroutineScope is imported as TaskScope. The class header implements InstanceFactory<Any?>, create takes an InstanceContainer, and the companion's rememberCanceller takes a TaskScope. These aliases change nothing at runtime. They only hide the real types. The same Firebase aliasing shows up in a_2 and c_2. In the Java class h it is worse: it imports a separate components.InstanceFactory and implements its method c instead of ComponentFactory.create.

For ComposeUtils the fix is simple. I drop the "as" clauses and use the real names in the class header, in create's parameter and in rememberCanceller's scope parameter. The bodies stay the same: create still forwards to FirebaseSessionsRegistrar.d, and rememberCanceller still builds a CompositionScopedCoroutineScopeCanceller from the scope. Keeping the aliases and only documenting them would be less work, but the next reader would still have to look them up. Using the real names is cheaper over time.

Other files need the same change. a_2 and c_2 get the Firebase imports and create signatures without aliases. h switches to ComponentFactory and renames c to create with a plain @Override. If components.InstanceFactory has no other users it can probably go, but that still needs checking. o_2 has the same kind of RxJava aliases, AsyncValue for Single and ObserveOn for SingleObserveOn, and the same treatment fits there. This is only a rename, so a compile check and the existing tests should pass unchanged. The one real behaviour point is in h: its create must still be the method that component registration calls.